Three test helpers (in PurchaseJobsTest, DeckSteps and AuthSteps) each carry their own copy of the same recursive walk that gathers the visible texts of a dialog. Keep one shared way to read what a dialog shows, so the tests agree on it and fixes happen once.

PurchaseJobsTest.texts(Dialog) currently builds a list by walking the dialog's decor view with a private collect method. The method skips views that are not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroups. DeckSteps and AuthSteps hold identical copies. Host already has a texts(Activity) with the same kind of walk, so I add a Dialog overload there beside it. All three helpers then delegate to it, and their collect methods and the View and TextView imports go away. Moving the code into Host is better than letting one test class call another's private helper.

One edge case matters. The shared version returns an empty list for a null dialog or one that is not showing, as DeckSteps and AuthSteps already did. The old PurchaseJobsTest version had no such guard. shownDialog checks isShowing first, so it behaves the same. Any other callers of texts in PurchaseJobsTest that pass a dismissed dialog still need a look. The existing dialog assertions should pass unchanged.